The fragments that handle API responses compare status codes against bare numbers such as 200, 504, 408, 401 and 412, and they store the profile type as raw integers like 1 and 3. The meaning is scattered and easy to get wrong. If a value changes, someone has to hunt through every screen to update it. These values should be defined once under readable names and used everywhere, with no change to what users see.

Right now the student registration fragment treats a body status of 200 as success. On success it stores profile type 3 and opens StudentMainActivity. In the error path it checks 504, then 408, then 401, and the 401 branch shows the session-expired toast and calls tokenMismatchHandle. OtpFragment, TestResultFragment and SelfPracticeFragment repeat the same literals, and OtpFragment stores profile type 1 for schools. The duplication is the real problem. Each screen encodes the protocol itself, and the profile-type integers carry no name, so a reader can't tell which number means which role.

I'll replace each literal with a named constant in the existing Constants utility class, which is probably a better home than defining values per fragment or adding a helper method. A helper would change how the branches are structured. Constants keep every if/else chain identical. The status constants are STATUS_CODE_SUCCESS, CONNECTIVITY_ISSUE, TIMEOUT, TOKEN_MISMATCH and INVALID_USER, and the profile types are PROFILE_TYPE_STUDENT and PROFILE_TYPE_SCHOOL. The main risk is a constant whose value doesn't match the literal it replaces, so I'll check each definition against the old numbers. Files that don't yet import Constants need the import. A test should pin down that each constant equals its old value and that the stored profile types stay 3 and 1, so saved preferences remain valid.